The restart lambdas for the sending-draft composables (DraftDetails, DraftSubject, DraftBody, DraftStatusBadge and DraftRecipients) pass their changed flags through RecomposeScopeImplKt.a. That name says nothing about what the call does. The same cryptic call appears across the project's other composable lambdas. These call sites should use the readable runtime name for the changed-flags conversion, the same way the related lambdas are being updated. Then anyone reading or maintaining the recomposition paths can see what each call does without guessing.

Each branch of this switch does the same work. It reads the captured draft, casts p1 to Composer, unboxes p2 without using it, and then calls one of the SendingDraftKt composables. The flags it passes are RecomposeScopeImplKt.a(this.flags | 1), and the branch returns Unit.INSTANCE. Bit 0 is forced on before the conversion. The problem is only the name: a single letter hides that this is the changed-flags update the runtime performs when a scope restarts.

I'll swap the call to RecomposeScopeImplKt.updateChangedFlags in all five branches, including the default DraftRecipients case. The argument stays this.flags | 1 everywhere. Nothing else in the branches changes: the casts, the ignored p2 and the Unit.INSTANCE return all stay as they are. Some sibling lambdas need more than a rename. Some cast content parameters to Function2, some pass an extra trailing 0, and some replace Unit.a with Unit.INSTANCE. None of that applies here, because every SendingDraftKt call takes just the draft, the composer and the flags, and this file already returns Unit.INSTANCE. I'm keeping this file to the rename and not reshaping the calls.

The rename only works if updateChangedFlags actually exists on RecomposeScopeImplKt in the runtime we link against. That still needs a check, and so does any remaining use of .a elsewhere. A test should drive recomposition of each draft composable through this lambda and confirm the flag value arrives with bit 0 set. For example, 4 should arrive as 5. The test should also confirm that each case index reaches the right composable, with the default reaching DraftRecipients.